The course center fragment (SelmeTraFragment) is still written against an older second base fragment, an older courseware preloader, an older fragment switcher API and a main-activity class the rest of the course tab no longer uses. Because of this it does not line up with the sibling course screens, which are moving to one shared base fragment, one refresh contract and one main-activity interface. I want this fragment to build against the same shared pieces as its siblings. Switching between the calendar and list views, refreshing the shown child, and preloading courseware on view creation should all behave as before.

Today SelmeTraFragment extends BaseFragment2 and implements Refreshable. When the shared view model's tag changes, it asks the switcher whether a child with that tag exists through getChildren().findChild(tag). If there is none, showFragment calls show with a new calendar or list fragment. If there is one, it only refreshes it, so the existing child keeps its state. refresh() forwards to getCurrentChild() when that child is Refreshable and does nothing otherwise. onViewCreated runs initView, then PptPreload.preloadCourseware(0), then styleAuditionCard. The binding gets the view model through the cardData property.

The problem is that these dependencies are not the ones the rest of the course tab builds on. Sibling screens such as CourseListFragment and CourseFilterFragment take Refreshable from app.refreshable, and CourseFilterFragment uses BaseFragment. They reach the main activity through MainActivityInterface. So I am moving this fragment onto BaseFragment and onto the courseware downloader's startDownCourseWare, still passing 0. I am also moving it to the switcher's findFragment, switchTo and getCurrentFragment. I import MainActivityInterface under the alias AbstractMainActivity, the same way CourseListFragment does. That way every cast and reference in the body keeps compiling unchanged, and I don't have to rename each use. For the binding I call setCardData(viewModel) directly. That probably avoids depending on Kotlin exposing a synthetic cardData property on the generated binding. I still need to check the generated class.

The behaviour has to survive the rename. Only "calendar" and "list" are valid tags, and anything else still throws. A tag that already has a child must still lead to a refresh and not a new fragment, so findFragment has to look children up by the same tag that switchTo registers. refresh() must stay a no-op when there is no current fragment or when it isn't Refreshable. The preload still runs after initView and before styleAuditionCard, because the audition card styling depends on the visibility that initView decides. I still need to read the switcher class to confirm that switchTo really reuses or replaces children the way show did.

Other code moves in step. The course list and playback screens switch their status helpers to app.course.status. CourseFilterFragment moves to SimpleClickAdapter.OnItemClickListener and setRootFragment. A test should check three things. Selecting the same tag twice keeps one child and refreshes it. Calling refresh on the parent reaches a Refreshable child and is silently skipped for a non-Refreshable one. An unknown tag throws.